The overlay transformation, like several other spots in the app, does not build against the logging and Glide APIs it uses. It calls Timber methods that don't exist, calls an unresolved canvas helper, and returns a nullable bitmap. We need it to compile and keep producing the same overlay.

Today `DrawableOverlayTransformation.transform` declares a `Bitmap?` return and logs its sizes with `Timber.b`. Before drawing, it calls `prepareCanvasBitmap(toTransform, bitmap)`. Timber has `d`, not `b`. `prepareCanvasBitmap` is not something I can rely on. The overriding signature probably has to match a base `transform` that returns a non-null `Bitmap`. I'm importing `jp.wasabeef.glide.transformations.BitmapTransformation` for that, though I still need to check which supertype the class actually extends. Glide's `TransformationUtils.setAlpha` does what the helper is meant to do: it carries the source's alpha setting onto the destination bitmap before the canvas draws into it. That is better than writing my own helper.

The drawing code and the top-left-quarter layout stay as they are, so output should not change. The same `Timber.b`/`Timber.f` to `d`/`e` cleanup is needed in the config, activity, and device-info code, along with the other compile fixes there. A test should check that `transform` returns a non-null bitmap whose `hasAlpha` matches the source.